On the add-baby-weight screen, tapping the confirm button with text that isn't a valid number crashes the activity instead of rejecting it. Such input should be refused with the same "please enter weight" prompt used for an empty field. The screen should stay open so the user can correct the entry.

Right now the confirm handler on titleRightTv only rejects an empty string. Any other text goes straight into Double.parseDouble inside the putExtra call. Something like a lone "." or other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the activity. The keyboard type may limit what can be typed, but that probably doesn't rule out every unparseable string.

I'll keep the existing empty check and its toast. In the else branch I'll parse once inside a try/catch. On NumberFormatException I'll show the same toast and return early, so neither setResult nor finish runs. After that I'll pass the parsed value to ScyUtil.m2 rather than parsing a second time. Reusing getIntent() as the result and the "name" extra stay as they are, and I'll update the comment to mention the new rejection. A test should check that non-numeric input leaves the activity open without setting a result, and that valid input still returns RESULT_OK with the formatted value.